The spacing decoration used on recycler lists is referred to by an unreadable class name, and the base activity now lives in a different package. This file's imports and its usage need to follow both moves so that it compiles and stays easy to read.

Right now hki8 extends yoracdmlcn4 and imports it from com.alipay.sdk.m.splash. In its setup code it spaces the list with lkdrpwkjwc6, which takes a 25dp gap, LinearLayoutManager.VERTICAL and false. The decoration class is being given a descriptive name, SpaceItemDecoration, and it stays in com.alipay.sdk.m.identify3. The base activity is moving to com.alipay.sdk.m.k0. Once both moves land, the old imports will no longer resolve, so this file has to change with them.

What I'm doing is a reference update only: swap the two imports and the constructor name, and keep the arguments exactly as they are, so the vertical 25dp spacing does not change. The other call sites need the same treatment, with their own widths and orientations left as they are. I still need to check that every lkdrpwkjwc6 and splash.yoracdmlcn4 reference across the project is gone. A build plus a look at the list's spacing is enough to confirm it.